Tapping "Конвертировать" on the converter screen does nothing: the picked files are never sent to the chosen conversion route. Pressing it should upload the picked files under their display names to the selected route, show status, progress and errors, keep the result and its history entry, and refresh the balance. With too little balance, the tap should run without charging the account.

ConvertClickAction already holds everything the click needs: context, the selected-route, files, status, error, progress, pending, result and balance states, the scope, the entry store, a request key and resources. It just never acts on them. ConvertCoroutine.convert already does the upload, result keeping, history entry and balance refresh, so I only need a suspend entry point in ConverterTasks that feeds it. The click's invoke launches that entry point in the screen's scope. If no ConversionDto is selected, I return early. Otherwise I map each PickedFile to a SelectedFile. Its name comes from displayName, which falls back to the URI's last path segment or an empty string. The size is -1L because the picked file's size is unknown here. I wrap the list in a fresh mutable state, since ConvertCoroutine expects state cells. The API is created with NetworkModule from a NetworkConfig built on the context. Whether the action's own client field could serve instead still needs a look.

Everything arrives untyped, so the casts must match what the screen actually stores. The selected-route state is both read as a ConversionDto and passed on as a MutableState<String?>, and that pairing needs checking. The existing ConverterJobTest scenario should pin the behaviour down. With an empty account, the tap must run and leave the server balance at 0, and topping up should still work afterwards.